Choosing "Retake with probe" on an existing cold-holding log entry does not bring up a usable measuring screen. The single-measurement screen for that entry should open with its bottom bar visible and the cold-holding ranges shown in place of the recommended-value area, which should stay hidden. Without this, staff cannot re-measure a cold-holding item with the probe.

The retake path reaches HomeFragment through MainActivity.replaceMeasurementUsingProbe, which calls HomeFragment.newInstance(entry). The view setup in HomeFragment looks up hotTempContainer, coldTempContainer, bottomSepartorContainer, topMenuLayout and the other containers there. It never binds bottomCamera, sinkRecommendedValueContainer or sinkRecommendedValueTxt, even though the fragment probably uses them when it configures the single-measurement layout. On this path they are probably still null when the fragment shows or hides the bottom bar and the recommended-value block. That would either crash the screen or skip the visibility changes.

I will look these three views up in the same block where the sibling containers are bound: layout_bottom_container, layout_sanitizer_range and txt_sanitizer_value. I prefer that to null-guarding each place they are used, because guards would hide the failure and still leave the bottom bar and the ranges wrong. Any other place that binds these fields still needs a look so the two lookups agree.

The test seeds a store, day and user with one "Turkey" entry of type coldHolding, launches the activity, and navigates to HomeFragment.newInstance for that entry. It then checks that layout_bottom_container and coldtemp_container are VISIBLE and that layout_sanitizer_range is GONE.